The loan repayment confirmation screen uses names that misdescribe what they hold. The value read from the "debt" bundle key is stored in a field named as if it were an amount. It is really a list of debt numbers, and it is passed to the repay call next to the real repayment amount. The helper that requests the SMS or voice code also carries a stray numeric suffix. Rename them so the code says what it does and a later maintainer does not confuse the debt value with a money amount. Behaviour must not change.

Today LoanRepay2ConfirmFragment reads the "debt" string from its arguments into a field called debtAmount. It shows that text in tvDebt and hides view_debt when it is empty. It then passes it to LoanPageController.repayWithPassword after contractNo and before repayAmt. The inline comment calls it a debt list, and the real amount is repayAmt, so "Amount" is misleading. Someone reading the repay call could easily think two amounts are being sent. I'll rename the field to debtNos. The SMS helper requestSmsCode6 only wraps getSmsCode(isVoice, ""), and the "6" says nothing. Plain requestSmsCode fits, and the same cleanup in the draw-confirm fragment drops its "5" suffix the same way.

This is a pure rename inside one class. Every use moves together: the assignment, setText, the isEmpty check, the repayWithPassword argument, and both callers of the SMS helper (the btn_sms_code click and onGetVoiceCode). The helper stays private and the field has no outside readers, so nothing beyond this file should break. One thing needs a look first. The controller's own method was also named requestSmsCode and is being renamed to verifySmsCode in the same sweep. The fragment's private method never calls it and has a different signature, so there is no clash, but I want the names to stay clear apart.

Nothing in the logic, bundle keys or argument order changes, so behaviour should stay the same. A test could check that an empty "debt" value still hides view_debt and a non-empty one shows it. It could also check that repayWithPassword still gets the debt string second and repayAmt third, and that both the click and voice paths still reach getSmsCode with the right isVoice flag.